The follow feed screen still talks to the network layer, the progress dialog and the preference store through short, unclear names. The request object, its callback, the response and the dialog builder are all referred to by one-letter classes and overloaded `a` methods, which makes the fragment hard to read. It is also out of step with the rest of the app, which uses the Retrofit types, `ProgressDialog2` and `AppPrefs.getString`. I want this fragment on those same readable APIs, with exactly the same feed, suggestion, paging and ad behaviour, so it builds and reads like its siblings.

Right now the fragment builds every request with `ApiClient.getInstance().a(ApiService.class)` and then calls `req.a(...)` with an anonymous `d_2` callback. That callback has two methods, both named `a`. The overload taking a `Throwable` is the failure path. The overload taking `n_2` is the response path, where `response.a()` is the success check and `response.b` is the body. The progress dialog comes from `c_2.b` with fields `c` and `b` and a builder method `a()`. Preferences are read through `prefs.get(...)`. None of these names say what they are, and the two `a` overloads in each callback are easy to misread. The failure and success paths look nearly identical at a glance.

The other fragments I'm touching already use, or are moving to, the real names. Those are `retrofit2.Call`, `Callback` and `Response`, `ApiClient.getClient().create(...)`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. They also use `ProgressDialog2.ProgressDialogBuilder` with `anchor`, `dialogLayoutId` and `build()`, and `AppPrefs.getString`. One fragment already calls `settings.getString("LANGUAGE_DEFAULT")` in code I'm not changing. So the right move is a straight rename to those APIs rather than some local wrapper or helper. A wrapper would add a third vocabulary and hide the fact that these are plain Retrofit calls.

I'm keeping the logic exactly as it is. In `loadSuggestions`, a failure still falls through to `loadFeed()`. An unsuccessful response still loads nothing more. A non-empty body still adds the quality 7 marker to `items` and copies the users into `suggestedUsers`. In the first feed load, an unsuccessful response shows `errorLayout`. An empty page shows `emptyView` and leaves `offset` alone. Each video still bumps `pageIndex` for ad placement when `showAds` is set. The load-more path still hides `loadMoreLayout` on failure. I'm swapping `response.b` for `response.body()` call for call rather than caching it in a local, so the conditions and loop bounds read the same as before.

The dialog builder mapping needs care. Going by the other fragments, `c` is the anchor view, `b` is the layout id and `a()` builds the dialog. So `swipeRefresh` becomes `anchor`, `R.layout.dialog_view` becomes `dialogLayoutId`, and the result goes into `mediaLoader`, now typed as `ProgressDialog2`. The login check keeps its `.toString()` on the `getString("LOGGED")` result. `ID_USER` is still parsed with `Integer.parseInt`.

This only compiles if the surrounding pieces line up. `ApiClient` needs a `getClient()` that returns something with `create`. `ApiService.getFollowingStop` and `getFollowingStatuses` need to return `retrofit2.Call`. `AppPrefs` needs `getString` returning the same strings `get` did. `FeedAdapter`'s constructor needs to accept a `ProgressDialog2`. I still need to check each of these, and update any other callers of the old names together with this fragment.

A test should confirm that nothing observable moved. When the suggestions request fails, the feed still loads. When it succeeds with users, a single quality 7 row sits at position 0 and the users land in `suggestedUsers`. An empty first page shows the empty view and keeps `offset` unchanged. An unsuccessful first page shows the error layout. With ads on, an ad entry follows every 8th video across page boundaries. A failed load-more hides the loading row and stops further requests until a refresh or retry. A logged-in user with a numeric `ID_USER` gets the content layout, and the language comes from `LANGUAGE_DEFAULT`.